The user action handler no longer matches the admin action and verify-user coroutine classes it launches: each call passes an extra trailing null that those constructors probably no longer take. All three branches should build and launch the right action again.

Right now `invoke` switches on the action kind. Every branch first sets `loadingState` to false, then calls `BuildersKt.launch` on `scope`. Case 0 launches `AdminUserActionLambda` with mode 1, case 1 launches `VerifyUserLambda`, and the default launches `AdminUserActionLambda` with mode 0. Each constructor call passes `firestore`, `user`, `onSuccess`, `onFailure`, `resultState`, and then a null before the mode int, or at the end for the verify lambda. Those classes are probably being reworked so they no longer take that trailing nullable argument. The clear role of that argument is unclear. With it gone, the current calls no longer match.

The smallest fix is to drop the null from all three calls and keep the rest as it is: the order of the other arguments, the mode values 1 and 0, the loading-state reset, and the launch flags. I could add an overload that still takes the null, but that would keep a parameter nothing uses. I still need to check the new constructor signatures and any other callers of these classes. A test should confirm that each kind launches the right lambda with the right mode, and that `loadingState` is false before the launch.